The server URL holder in com.tordenex.app.b is a class named b_2, reached through b_2.a(). Its fields have names like az, aB, aE and ac, and these say nothing about which endpoint each one is. Every caller has to look up the mapping to know what is fetched, which makes the code hard to read and easy to wire wrongly. The class, its accessor and every URL field should get names that say what each one is. Behaviour stays the same.

Today PlatformType builds its JD and PDD entries from b_2.a() fields. It passes az, aB, aA, aC, aD for JD and aE, aG, aF, aH, aI for PDD, and the enum comment says these values are copied once at class init. The two takeout activities fetch ac for the account list, ak for withdraw, aM for the SMS code and aN for binding. This test checks the JD and PDD URL concatenations against those same cryptic fields. Nothing here is broken. The problem is that the names carry no meaning, and the argument order in PlatformType (search, categoryFirst, category, product, jump) is easy to get wrong against such names.

I'll rename the class to ApiUrls with getInstance(), and the fields to accountList, withdraw, smsCode, bindAccount, jdSearch, jdCategory, jdCategoryFirst and so on. I'll keep them as final strings on one base, instead of adding a wrapper layer or moving the URLs into PlatformType. Every reference has to move: the enum, both activities, this test, and probably other callers that still need a look. The test should keep pinning that each platform's searchUrl, cateGoryFirstUrl, cateGoryUrl, productUrl and jumpUrl match the fields of the same meaning, in that order. Concatenating them in one assertEquals per platform catches a swapped category and category-first pair.